The muscles page in the guide of movements still inflates the generic chip_list layout that other screens share. It needs its own layout so it can change without affecting the rest. Simply pointing the fragment at a new layout isn't enough, though. The data binding mapper only knows the layouts registered with it, so an unknown layout gets no binding and the fragment's non-null check on the inflate result fails. The wanted outcome is a muscles page that inflates its own layout and gets the correct generated binding back, through both the layout-id lookup and the tag lookup.

Today the mapper resolves bindings in two steps. The layoutCodes map turns a layout resource id into an integer code. Then a switch on that code checks the root view's tag string and constructs the matching binding class, or throws an IllegalArgumentException that names the layout and the tag it received. A separate static layoutTags map goes the other way, from tag string to layout id. The guide of movements already has an entry with code 11, LAYOUT_FRAGMENTGUIDEOFMOVEMENTS. Nothing exists yet for the muscles layout the fragment is about to inflate, so the lookup for it would come back empty.

I'm following the existing pattern rather than inventing another route. I'll add one code constant, 12, in the blank slot right after 11. I'll register the new resource id in layoutCodes, add a switch case that accepts "layout/fragment_guide_of_movements_muscles_0" and returns a ChipSelectionBinding, and add the reverse entry in layoutTags. The comment in the file warns that registering the same resource id twice keeps only the last code. The new resource id is distinct from every existing one, so nothing gets overwritten. Unlike fragment_home, this layout probably has only the default variant, so I register only the "layout/" tag and no "layout-land/" one. Any other tag falls through to the exception, whose message names the muscles layout, which keeps failures readable.

Alongside this, MusclesFragment switches its DataBindingUtil.inflate call from R.layout.chip_list to the new layout, and the mapper needs the ChipSelectionBinding import. The fragment still casts the inflate result to ChipListBinding, and the mapper now returns ChipSelectionBinding for this layout. That pairing needs a look to confirm the two types are compatible. The layout XML itself and the generated binding class also have to exist for this to compile.

A test should inflate the muscles fragment and assert the binding is non-null and of the expected class. It should check that the "layout/fragment_guide_of_movements_muscles_0" tag maps to the new layout id. It should also check that a mismatched tag raises the IllegalArgumentException naming fragment_guide_of_movements_muscles, and that the guide-of-movements and home entries still resolve as before.